The return-home screen's view model does not build against the code that uses it. Callers set the activity with setActivity(...) and read results with getResponseMessage() and getResponseErrorCode(), but the class offers these only as properties. The home-info request also rejects a home token that may be null. The aim is to make the module compile again without changing the behaviour of existing callers.

Today ReturnHomeViewModel exposes activity as a lateinit property and responseMessage and responseErrorCode as nullable String properties. Callers use explicit method calls, and the project probably relies on that style in several places. Sibling view models such as ProjectFilterViewModel, UserReceiveViewModel and DeployerTransferViewModel need the same fix. If I simply add setActivity or getResponseMessage next to the properties, their JVM signatures clash with the accessors generated for those properties. So I rename just the clashing accessor with @set:JvmName or @get:JvmName and add a plain function that delegates to the property. The property stays as it is for property-style callers. The activity getter and the two message setters keep their default names.

getHomeToken() now probably returns a nullable value, while getRefundHomeInfo expects a non-null String. I pass getHomeToken().orEmpty(), so a missing token sends an empty string instead of failing to compile. I still need to check how the server handles an empty token. Tests should confirm three things: setActivity fills the lateinit, the getters return what was assigned, and a null home token reaches the API as "".